The public helper in SchoolDataCache that writes a list of StatusInfo records into the database is called writeGrades, but the records it stores are problem types, not grades. The misleading name makes callers and readers misjudge what the method stores. It should be renamed to writeProblemTypes.

Today writeGrades takes a DatabaseHelper and a List<StatusInfo>. It does nothing when the list is null, and otherwise writes inside a try block. It does not close the helper; saveGrades, which creates the helper from a Context, closes it afterwards. The data passed in is a problem-type list, so the grade wording in the name is simply wrong. I am renaming only the method and leaving its signature and behaviour alone. saveGrades keeps its name, because it is the Context-taking entry point and renaming it would widen the change.

The class Javadoc lists which methods leave the helper open, and it names writeGrades, so that entry has to become writeProblemTypes too. The call inside saveGrades must switch to the new name. Because the method is public and static, I still need to search the project for other callers, since any that remain would stop compiling. A test should confirm that saveGrades still stores the list, that a null list writes nothing, and that the helper passed to writeProblemTypes stays open after the call.